The database helper is a process-wide singleton that stays tied to the first Application it ever sees. Robolectric tests build a fresh Application for each test, and later tests end up reusing a helper bound to a dead context. Each Application should get its own helper.

Right now DatabaseHelper.get builds the static instance only when it is null. After that it hands back the same helper forever, whatever context is passed in. In a normal app that is fine, since there is only one Application. Under the Robolectric runner each test gets a new Application, but the static field lives on across tests in the same class loader. So the helper keeps the old application context and the database file under it, and tests that touch this database through the new Application probably read or write the wrong place.

I'll keep the singleton and remember the application context it was built with. get will rebuild the helper when that stored context is not the current context's getApplicationContext(). Comparing by identity is enough, because one Application object means one context. The constructor already receives the application context, so I can store it there. In production the check never fires. The old helper is simply dropped and not closed, which probably needs a look later. A test should confirm that data written in one test doesn't leak into, or crash, the next.